Cancelling a coroutine that is reporting a scanned beacon does not work properly today: the beacon report helper treats cancellation as an ordinary failed request and returns false. Cancellation should pass through so the caller stops, while real request failures still return false.

Right now `reportBeacon` wraps `makeScannedBeaconRequest` in `runCatching` and returns `isSuccess`. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the surrounding coroutine is cancelled, for example by an enclosing `withTimeoutOrNull` or by scope teardown. The helper then reports false and the caller keeps running as if a network error had happened. That breaks structured cancellation.

I want to keep the small `runCatching` shape and the boolean contract for genuine failures. So I'll add an `onFailure` step that rethrows the exception when it is a `CancellationException`, before `isSuccess` is read. A try/catch with a separate cancellation clause would do the same job, but it is more verbose. This needs the `kotlinx.coroutines.CancellationException` import. A test should cover three cases: a thrown IOException-style error gives false, a normal completion gives true, and cancelling the calling job while the request is suspended propagates cancellation instead of returning false.